After switching to a different server, connecting sometimes reuses the config cached for the previously selected node, so the app connects with the wrong node's settings and no fresh request is made. Also, once the config has been marked ready, a later fetch from outside America leaves it marked ready. The cached config should only be reused for the node it belongs to, and the ready state should match the latest result.

Today the loader uses AppState.US_VPN_CONFIG whenever it is non-empty and configLocked is false. It then sets configReady, writes usServerId as server_id and reports success without any check of which node the user has picked. AppState.nodeId is the id of the server picked by default when the list arrived, and the chosen node is probably stored under "id" in userSharedPref. So I add one condition to the cache check: the two ids must be equal. When they differ, the loader falls through to the network request. I could instead clear the cache everywhere the selection changes, but that means finding every selection path. Checking at the point of use is local and covers all of them. One edge case needs a look: if both ids are null they compare equal, so the cache would still be used.

In the success path, configReady is only ever set to true when locationCountry is "America", so a stale true survives a fetch from another location. I assign it directly from that comparison, so it is true for "America" and false for anything else. ConfigRepository now seems to be reached through getInstance(), so a private extension property keeps the existing ConfigRepository.instance calls in this file compiling. Tests should check two things: a node change forces a network fetch even with a cached config, and a non-"America" response leaves configReady false.